Now that the refresh list shows a header row, its ListView reports a wrapping adapter instead of our own. The refresh logic no longer sees that our adapter is already shown, so it calls setAdapter again on every load when it should only notify. Loading more should keep the list in place and update only its contents.

In POQDRefreshListAsyLogical, once new data is merged into adapter.oneModel, the code compares refreshListView.getRefreshableView().getAdapter() with adapter by identity. If they differ, it calls setAdapter. If they match, it calls notifyDataSetChanged. When the ListView holds a header, Android wraps our adapter in a HeaderViewListAdapter, so the comparison always fails. Every refresh then re-sets the adapter, which probably resets the scroll position and rebuilds the rows, when a notify would do.

I unwrap the shown adapter before comparing: if it is a HeaderViewListAdapter, I take getWrappedAdapter(). A list without a header still returns our adapter directly, and a null result still goes to setAdapter. I keep the comparison on our own adapter rather than checking the wrapper type, because the identity test is what matters. POQDHttpUtils does the same instanceof check on the shown adapter and needs the same unwrapping. Tests should also read the adapter through a helper that unwraps it. Where they click rows on the list itself, they must expect row 0 to be the header, so those item positions shift by one.